The module fails to compile because the observer wrappers that implement Kotlin's FunctionAdapter declare the wrapped function the wrong way for that interface. The build needs to pass again, while wrapped observers still compare equal and hash the same by their underlying function.

ObserverAdapter wraps a Function1 as a LiveData Observer and implements kotlin.jvm.internal.FunctionAdapter. That interface is Java and declares a plain method, getFunctionDelegate(). Kotlin does not let a class override a Java getter by declaring an override val property, so `override val functionDelegate` does not match anything and the class fails to compile. The fix is to override the method itself and return `function`. I can't keep the property and add the method beside it, because both would compile to the same JVM signature. The equals and hashCode bodies also read `functionDelegate` as a property, so they have to call getFunctionDelegate() on both this and the other FunctionAdapter.

FunctionObserver has the same problem and needs the same fix. AcceptanceConditionsReference also subclasses an internal reference type and reads its receiver, so it should probably become a plain Function1 that holds the view model. A test should check that two adapters wrapping the same lambda are equal and have the same hash code, so a removeObserver call with a new wrapper still matches the observer already registered.